Several activities and fragments still import CoroutineHelperKt even though they no longer use it, which clutters the code and may draw unused-import warnings. In ZoomActivity the class comment also refers to the paging methods as b and e, names that do not match its real callbacks. The import should go, and the comment should name the actual methods.

ZoomActivity imports com.ralrobex.tjt.coroutine.CoroutineHelperKt, and so do a number of other teacher-side screens. I expect none of them reference it any more, but before I drop the import I still need to search each file for a use. If some file does still call it, removing the import would break that file's build. Since the class implements OnRefreshLoadMoreListener, the Javadoc should say onLoadMore and onRefresh instead of the unclear names b and e. What it says about the behaviour stays the same: load-more moves forward one page and loads it, and refresh clears the list and reloads from initialPage.

I'm keeping this to import and comment cleanup, so no logic changes. That means the real check is that everything still compiles. A behaviour test doesn't add much, but I want to confirm ZoomActivity's paging still begins at initialPage after a refresh. In ZuoYeActivity the comment on nextBut wrongly names deleteIV. The handler actually sets selectedAction on look_zuoye_info, so that comment gets corrected alongside the rest.